On the add-medicine popup, tapping the close/done action on the last step saves the medicine at once, on the same tap that first brings up the summary. The user never gets to review the summary. The first tap should show the summary, and only the next tap should save.

In `onOptionsItemSelected`, the `action_close` branch runs a long stretch of step handling first. That code probably switches the layouts and makes `lnr_gender_four`, the summary, visible. Only after that does it check `lnr_gender_four.getVisibility() == View.VISIBLE` to decide whether to save, online or otherwise. So the check sees the state the tap itself just produced. Reaching the summary and saving happen together.

I'll record whether the summary is visible at the top of the branch, in a local `summary`, and base the save decision on that. This keeps the long method's ordering intact. The other option, reordering the visibility changes to come after the save check, would mean restructuring a large method.

A test should check two things. On the step before the summary, a tap shows the summary without calling the save. With the summary already on screen, a tap does save. The online/offline handling after the check is untouched.